When the product selection screen is opened with a product id that matches no product in either the insurance or the pension response, the app crashes. In that case it should behave as if no specific product were requested, and fall back to the subtype or tab listing. Also, tab selection handlers should not pile up when the tab setup runs more than once.

Today the branch that handles a requested mProductId runs when the id is null or not -1. It first looks for eligible matches. If none of those exist, it searches the insurance products and then the pension products for the psProductId, ignoring eligibility, and calls createInformationForm(product!!). When the id is in neither response, the `!!` throws and the activity crashes. The comment above the branch even admits this requirement. My fix is to call createInformationForm and return only when a product is found. Otherwise control falls through to the mProductSubType branch and then to the tab handling. I prefer this to returning early or showing an error, because the existing subtype and tab listing is a sensible default for an unknown id. The comments about when the final selectedTab handling runs also need updating, since it can now run when mProductId is -1 or names no product.

Separately, the tab setup calls addOnTabSelectedListener on tlOsProducts every time it runs, so listeners probably stack up and fire multiple times on each selection. I'll clear existing listeners just before adding the SetupViewsTabListener. Tests should cover three cases. An unknown id must reach the subtype or tab view without a crash. A known ineligible id must still open the information form. Re-running the setup must leave exactly one active listener.